Choosing a skin on the main menu imports the skin's settings and then opens the sub-main screen. It also reloads weather entries into the menu being left, which is wasted work. The weather fetch task should report a Boolean result directly instead of an untyped object.

Right now the skin-selection path stores "Selected_Skin", calls SettingsStore.importFromProvider, and passes the returned Cursor to loadWeatherEntries before it starts SubMainActivity. Those entries go into a fragment the user is leaving at once, so filling it is pointless. I'll call importFromProvider and ignore its result. Whether that Cursor needs closing, or whether importFromProvider should return one at all, still needs checking. The weather entries should probably load when SubMainActivity starts.

The weather task's onPostExecute currently takes an Object and casts it to Boolean. The load-task base classes are being made generic (SlideshowActivity moves to a String-typed FeedParseTask), so this override has to take a Boolean to keep overriding anything. The cast becomes redundant but does no harm. Whatever class the weather task extends needs checking so its result type really is Boolean. A test should check that picking a skin saves it and starts SubMainActivity, and that onWeatherFetched still gets the fetch result.